The bracketed-emoticon regex is copied as a literal string into every adapter that renders emoticons: the Q&A list, question details, comments, album comments, dynamics, chat and others. Adjusting what counts as an emoticon token means editing each copy and risks drift. One shared definition should be used everywhere.

In QAAdapter, the title is run through ExpressionUtil.getExpressionString with a local pattern, "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]". That pattern matches a bracketed run of ASCII letters, digits or CJK ideographs. The same string is repeated in QuestionDetailsAdapter, CommentAdapter, AlbumCommentAdapter, DynamicAdapter (several times), MyImagePublishAdapter, chatAdapter and DetailsTodayAdapter. There is no single source of truth, so a change to emoticon parsing is easy to miss in one screen.

The project already has a finals package for shared constants, so I'll read the pattern from a constant there, OtherFinals.phizregex, rather than adding a helper method to ExpressionUtil. That keeps the call signature unchanged and the change mechanical. The constant must hold exactly the current pattern so matching stays the same: "[]" still fails to match and "[a b]" stays plain text. Each adapter needs the import. A test should check that the constant matches a token like "[微笑]" and rejects "[]" and "[a b]".